On the new wages settlement screen, a server reply that cannot be parsed fails silently. This includes a successful reply that has no "entry" object. The exception is only printed, and the user sees nothing happen. A short on-screen message should tell the user that something went wrong.

The async task's result handler builds a JSONObject from the response and reads resCode with getRespCode. It then calls getJSONObject("entry") before checking resCode. If the reply has no "entry" object, that call throws JSONException, even when resCode is 1, and the same happens with malformed JSON. The catch block only calls printStackTrace. The list and the screen stay as they were and the user gets no feedback at all.

The smallest fix is to call showToastMsgShort("出现异常") in that catch block, the generic error toast used elsewhere. Moving the entry read below the resCode check would change how a success without "entry" behaves, and that is a larger question I am leaving alone. I also need to reword the explanatory comment so it says the user is now shown a message instead of only a print. A test should feed a response without "entry" and a malformed string, and check that the toast appears and the list is unchanged.